The thread-attachments test does not reach the class messages list the way a user does. It calls the navigation action directly, so it would still pass if the Classrooms page's envelope button broke or stopped going to the threads. I want it to open the list by tapping that Messages button, like the other chat tests are being changed to do. It should also check that the attachments screen's toolbar is titled "Attachments", not only that it shows an up arrow above the list. The test should tidy its repeated binding lookups while I'm in it.

Right now ThreadAttachmentsTest taps "Classrooms" and then calls screen.navController.navigate(R.id.navigate_to_messages), followed by settle. That skips the envelope button on the Classrooms page, which is the user's real entry point. The other chat tests (MessagesListTest, MessagesThreadTest, RecordAudioMessageTest, ClassChat.openFirstThread) are moving to screen.tapButton("Messages"), so this one should match. Those call sites drop their own settle after tapButton, which suggests the helper settles the activity itself; I'll confirm that before relying on it. If the tap leaves nothing settled, currentFragment won't be the list yet and the row click will fail.

On the attachments screen, the test checks the toolbar's position against the list and that the navigation icon is present. It never checks the title. A blank or wrong title would slip through, so I'll assert that bar.title equals "Attachments" and fold that into the comment. The test also fetches attachments.binding!!.rv three times: for the top comparison, for the second child's bottom, and again as `rows` for the measure and layout step. I'll destructure tb and rv once into `bar` and `rows` at the toolbar check and reuse `rows` everywhere after. That removes the later duplicate declaration. No assertion changes meaning except the new title check.

There is one edge case. bar.title is a CharSequence, so assertEquals against a String needs the title to be a plain String, or equality may fail on a spanned value. If it fails, I'll compare title.toString() instead. The test should pin down that the Messages button leads to the list, that the toolbar title reads "Attachments", and that the existing layout and row assertions still hold.